When encrypting the transaction ID, Todito card number or NIP fails during a Todito payment, the error is only printed. The request is still built and sent with whatever values were left. Instead, the payment should stop and the caller's listener should be told about the failure.

Right now the Todito payment method encrypts transactionId, toditoCard and toditoNIP with getApiSecret() inside one try block. The catch only calls printStackTrace(). Execution then falls through to building PaymentToditoRequestDTO. If the second or third encryption throws, those fields still hold what was passed in. If the first one throws, none of them are encrypted. In either case the request goes out with values that were supposed to be encrypted, and the caller never learns anything went wrong. The existing comment describes this partial-failure behavior.

I'll keep the single try block but make the catch report to listener.error using TTError.errorFromMessage(e.getMessage()) and then return before the DTO is built. I'll also update the comment to say that. Splitting the try into one per field wouldn't help, because any failed field makes the request unusable. A test should force AESEncryption.encrypt to throw and check two things: listener.error gets called once, and no request is sent.